The FACTS family module has no Homework or Lesson Plans screen a parent can reach. Tapping a "sis-homework" or "sis-lesson-plans" feature tile should open the selected student's homework, or lesson plans, for a term. Each screen should let the user pick a term, filter by class and sort, the same way the gradebook and schedule screens work. Today those features cannot be opened, or they fail when opened, because the screens and their view models are not provided by the app's dependency setup. Parents need these lists alongside report cards, gradebook and schedule.

The component wires each FACTS screen in a fixed way. It keeps a provider per activity and fragment subcomponent builder and puts them in the injector map keyed by class. It has a builder and an implementation pair per screen. It also builds the view model map through MapProviderFactory, which currently holds 17 entries ending with StudentScheduleViewModel. The homework and lesson plan activities, fragments and view models are probably already written. Without entries here, AndroidInjection would find no injector for HomeworkActivity, LessonPlanActivity, HomeworkFragment or LessonPlansFragment, and the ViewModelFactory could not create HomeworkViewModel or LessonPlansViewModel. So the new tiles cannot work until the component knows about them.

I follow the existing pattern instead of adding a parallel injection path. That means four new builder providers, assigned in initialize with the same constructor reference style. The injector map gets four new puts. Each view model gets a provider lambda that builds its api service inline, the way the gradebook and schedule view models do. HomeworkApiService takes networkModule.provideHomeworkApi over the FACTS retrofit, plus shared preferences, the auth state manager, the authorization service and the HTTP interceptor. LessonPlansApiService is built the same way with provideLessonPlansApi. The map builder's size has to go from 17 to 19 to match the two new puts.

For member injection, HomeworkActivity gets the BaseActivity injections one by one: view model factory, fragment injector, app setup manager, media player, chat manager and auth state manager. LessonPlanActivity has its own LessonPlanActivity_MembersInjector, so I use its create with the same six providers. The fragments only need BaseFragment's view model factory and app setup manager. The builders seed an instance and check it with checkBuilderRequirement before building, like the others.

A few things outside this component must line up. TermListViewModel now takes a FactsApiService and passes it to FactsFamilyViewModel. HomeworkViewModel and LessonPlansViewModel pass their services through, so the constructors I call here must keep argument order: app setup manager, chat manager, facts api, then the service. NavigationUtils needs the "sis-homework" and "sis-lesson-plans" routes that go through openFacts. ActivityBuilderModule and FragmentBuilderModule must declare the matching contributors, or the generated subcomponent types won't exist. NetworkModule must expose provideHomeworkApi and provideLessonPlansApi. I still need to check those modules.

One edge case in TermListFragment is the class filter spinner. It reports its first item once laid out, which would trigger a needless filterByClass on every range load. Tracking the current classId and resetting it to -1 when a new range arrives avoids that. The filter then only runs when the class really changes, and "All" stays the default after switching terms or students.

A Robolectric test should start from launch, sign in through the drawer and tap the "Homework" tile. It should assert that a HomeworkActivity opens and that items such as "Cell diagram" show under their assigned and due days. It should also cover choosing a class filter and a sort order, switching to the next term, and a student with no homework. A matching test should cover Lesson Plans. Together these check that injection and the view model map resolve end to end.